The SoBot customer-service web view uses its own chrome client base, so its handling of browser UI events (e.g. file choosing, progress, titles) drifts from the rest of the app's web views. It should behave consistently with the app's shared web chrome behaviour.

Right now SoBotWebView defines an inner SoBotChromeClient that extends WebChromeClientBase, a base that is separate from the one the other player web screens probably use. That means any common chrome-client handling lives in two places, and SoBot misses whatever the shared base provides. I want SoBotChromeClient to extend BaseWebChromeClient from the pocketplayer base package so the SoBot page picks up the same behaviour instead of keeping a parallel copy.

The overrides inside SoBotChromeClient stay as they are. I still need to check that their signatures match what BaseWebChromeClient declares, since the Tencent X5 WebChromeClient types are involved. I also need to check that nothing else depends on WebChromeClientBase before deciding whether to drop it. A test should open the SoBot page and confirm that its overridden callbacks, such as file chooser or custom view handling, still fire and still behave correctly under the new parent.